The AdHelper wrapper methods are named for ad behaviour they don't perform. showRewardVideo only styles the status bar, and isAdLoaded only reports whether pop confirmation is enabled. In the check-in reward dialog, these names make the back-button and notification-prompt logic look ad-driven when it isn't. Rename the helpers after what they actually do, with behaviour unchanged.

In the check-in reward dialog's onCreate, AdHelper.showRewardVideo(this, false, "#B3000000", true) is called, but it only forwards to DeviceUtils.setStatusBarStyle and logs a step. The "vip.qqf.walk" branch and the block after loadVideo(false) both branch on AdHelper.isAdLoaded(), which simply returns ActivityLauncher.isPopConfirmEnabled(). The comments there speak of "an ad is loaded", which is not what the check reads. I'll rename these to setStatusBarStyle (with parameters transparent, color, isDark) and isPopConfirmEnabled. That way the wrapper mirrors the underlying call instead of adding another alias layer. I'll keep the arguments and conditions identical so behaviour doesn't move. Those comments probably also deserve a look, since they still say "ad".

The same misnaming spreads across AdHelper. saveAdInfo really calls forwardEvent, getAdCode returns getToken, and getAdSlotId wraps getVideoCount. Several others are similar. So every caller needs updating in the same pass: the reward, newcomer, withdraw, package and wallet dialogs, plus whatever else references the old names. A compile is the main check. Beyond that, a test should confirm that the back-enable and NotificationPermissionDialog paths still follow isPopConfirmEnabled exactly as before.